Fetching a lorebook's details no longer builds against the current details result model and the list types. The details screen needs a list with the lorebook header first and then its entries. It should also still expose the lorebook itself and the entries on their own, so the screen loads again.

Today the success branch collects the header and the entries into an ArrayList of UILorebookEntry. It then adds a UILorebookHeader wrapping request.value at index 0, which probably does not fit that element type. It also passes lorebookDetails, lorebookEntries and lorebookRawEntries to LorebookDetailsResult, which now seems to take loredook, items and entries. The spelling of loredook is unclear, but I have to match the parameter as declared. The neighbouring use cases are getting similar fixes for changed nullability and renamed fields.

I widen the list to ArrayList of Any rather than invent a common supertype, since the mixed list only has to carry a header plus entries. The cost is that whoever reads items must check the type of each element, and I still need to look at that consumer. The error branch returns request unchanged. A test should pin that items holds exactly one more element than entries, that its first element is the header built from the lorebook, and that the error result passes through as is.